Health Connect sync today brings in only steps from a watch app. Heart rates and climbed floors should be synced into the database too. To allow that, the extension mapper this file gives has to save interval entities, not instantaneous ones.

At present, the extension `makeTransformer` on a `(Any?) -> Any?` function wraps the function in `ProviderMapper`. That is the same instantaneous save-entity mapper that `createTransformer2` returns. According to the comment, the mapper is FluidEventDefinition's interval save mapper, and its store (ModelDispatcher kind 0) writes interval entities. The mapper should therefore build interval entities. As written, it produces the wrong entity shape for that store.

I will have the extension return `mapping.ProviderMapping(this)` and leave `createTransformer2` untouched, because other callers such as `aiConfigs` still rely on the instantaneous mapper. The doc comment also needs to describe the interval mapper. The same change is needed in `recordParser`, and `RepositoryOfflineSync` needs to become an alias of ModelDispatcher. A test should confirm that steps, heart-rate series and floors from Health Connect all land in the database after a refresh, and that the read permissions requested include all three types.